Many UI classes still declare their observable state fields and parameters with the opaque type g1_2 (and, in a few places, o3_2). This makes the code hard to read and to match with the Compose APIs it actually uses. These should read as Compose's standard mutable and read-only state types, consistently across every file.

SwitchContent holds a `colors` field typed as g1_2. It takes that value through its constructor and copies it into a local when invoked. Elsewhere the same type is cast and used through setValue and getValue, for example in SwitchAction, which makes it a mutable state holder. o3_2 appears as the read-only counterpart in places like MergeItemSync. The names say nothing about this, so readers keep mapping them by hand. I'm replacing g1_2 with androidx.compose.runtime.MutableState and o3_2 with State. In this file that is just the import, the field, the constructor parameter and the local. Behaviour should stay the same as long as the referenced type really is that interface, and that is the main thing to check.

This can't be done one file at a time. Every constructor call site and cast has to agree, so ExpandableContent, StateSetter, the coroutine updaters, the dispatchers and the sync classes all change together. I'll also look for remaining references to p1.g1_2 and p1.o3_2 across the project. A comment in DelegatingComposable still says g1_2 and needs a look. The p1.n_2 and p1.s_2 imports here are left alone. The best check is a full compile, plus a run of the switch toggle path to confirm the state still flips.